The pay-in-store provider still hands out a `PayInStoreContract.Receiver` from the module's `provideReceiver`. The screen's module now exposes a QR encoder for the pay-in-store presenter instead. The provider should supply that encoder, or the dependency graph no longer lines up with the module.

At the moment, both `get()` and the static `provide(module)` call `module.provideReceiver()` and type the result as `PayInStoreContract.Receiver`. Each path throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null, and otherwise returns it. The module on `PayInStoreActivity.Component` now provides `common.PayInStorePresenter.QrEncoder` through `provideQrEncoder()`. Related providers are being moved to their module's new methods in the same way, for example `cardNumber`, `provideErrorMessages`, and `provideSelectedCard`. This provider has to follow.

I'll keep the class name and the local variable name and only switch the call and the declared types in both paths, so the null check stays exactly as it is. Renaming the class would mean touching its callers too. The places that inject this value still need a look to confirm they expect a QrEncoder now and not a Receiver. A test should check that a non-null encoder from the module comes back from both `get()` and `provide`, and that a null from `provideQrEncoder` throws that NullPointerException.